In the scan screen, several parameter names hide what they mean. The flag that chooses "Enter …" wording over "Scan …" wording in the title setup is called `isPage`, but it has nothing to do with the page. The end-ride method's file parameter carries a stray "is" prefix. The confirmation dialog's on/off argument is called `finish`, which reads like the Activity's own finish and hides that it gates the confirm action. I want these names to say what they mean, with no change in behaviour, so the next person reading the scan flow is not misled.

Right now `setTitleBasedOnPage(boolean isCharger, boolean isPage)` switches on the `page` field, which holds values like "CollectScooter", "illegalparking_report", "faulty_scooter", "other_issue" and "active_ride", with a default case. Inside each case, `isCharger` picks the charger or QR wording and the second boolean picks between the "Enter …" and "Scan …" variants. So the boolean named `isPage` only selects code entry over camera scanning. Putting it beside a `page` field that actually drives the switch makes it look like a second page check, which it is not. The method's doc comment describes it as "true selects the code-entry wording", so the name should match: `isCodeEntry`.

The other two names have the same problem in smaller form. `end_ride(File ispickupimage)` reads like a boolean question, yet it is a File. I rename it to `pickupimage`. The visible body begins with the progress dialog and the `endRide(scooterId)` call, so the parameter is probably unused past that point. I still need to check the rest of the method for any reference I have to update. `Permission_pop(String text, String finish, String scooter_no)` takes a string that has to equal "ON" before the OK button starts `apiBookingCharger` or the ride request. Its doc comment says cancel finishes the screen, so the dialog probably calls the Activity's `finish()` nearby. A String parameter called `finish` sitting next to calls to the `finish()` method is confusing. Java keeps the two apart, so it compiles, but a reader can easily take the `equals("ON")` check for something about finishing. Calling it `confirm` says what it gates. I update the doc comment in the same step so it reads "only when confirm is "ON"".

I am considering whether to go further, for example turning the "ON" string into a boolean or folding the repeated title branches into a table. Both would change signatures or behaviour, and that is beyond the task. The string comparison `confirm.equals("ON")` stays exactly as it is, including how it behaves if a null is passed. The duplicated setText branches stay too. This is a naming pass only.

Parameter names in Java do not appear at call sites, so no caller of `setTitleBasedOnPage`, `end_ride` or `Permission_pop` needs to change, even though `Permission_pop` is public. All I have to do is rename every use inside each method body. For `setTitleBasedOnPage` that means each of the six switch arms, in both the charger and non-charger branches. The doc comment above it names the flag and should also say `isCodeEntry`. It also notes that the active_ride case loads `qrcode_` and `ride_id`. I leave that note and that logic untouched.

The main edge case is an incomplete rename. If any `isPage` is left inside the switch, the compiler will catch it. No code shown looks up these parameter names by reflection or by string, so nothing outside the methods is affected. I also check that no field or local named `confirm`, `pickupimage` or `isCodeEntry` already exists in these scopes, since a new name could otherwise shadow a field quietly. Nothing in the method bodies suggests one does, but it is worth a quick search.

Since behaviour must stay the same, a test should check the outputs the names describe. For each `page` value, with `isCharger` true and false and the code-entry flag true and false, the title text should match the current strings, for example "Enter number to END RIDE" against "Scan QR END RIDE". For the dialog, tapping OK with "ON" should start the charger or ride booking for the given scooter number. With any other value, OK should do nothing, and cancel should still close the screen.